GeoLocation, a signaling message, extends an opaque base class, j_2, and reads its unknown fields and cached hash through members with unclear names, b() and c. The wanted outcome is that it builds on Wire's standard Message type and uses Message's own names for these members. Equality, hashing and serialization must behave exactly as they do today. The goal is readable code that matches the other protocol messages being moved over the same way.

GeoLocation currently subclasses j_2 with ADAPTER and unknownFields. equals compares b() on both sides before it compares latitude, longitude and region. hashCode uses c as a cache where 0 means recompute. It starts from b().hashCode() times 37, then folds in the two coordinates and region in the same way, and writes the result back to c. So b() plays the role of unknownFields and c plays the role of the cached hashCode field. I am making the same move in UpdatePollResponse, RoomInfoResponse and RoomPeersInfoResponse, which switch to Message, ProtoAdapter and the writer types. GeoLocation should do the same so the whole family shares one vocabulary.

The base class changes to Message<GeoLocation, Nothing>. b() becomes unknownFields and c becomes hashCode, and the hash arithmetic stays as it is, so existing hash values do not change. Message requires newBuilder(). The builder type is Nothing, so I make newBuilder() throw UnsupportedOperationException, as the sibling messages do. The comment about the all-default hash (37 cubed, 50653) should name unknownFields. I still need to check that ADAPTER in this file is a ProtoAdapter whose overrides use the Wire names. Tests should check that two equal locations hash the same and that the all-default case gives unknownFields.hashCode() times 50653. They should also check that differing unknown fields break equality and that calling newBuilder() throws.